The game room tests each carry their own private copies of the same helpers: signing in and opening the game tab, entering a room from the room list, reading who sits in which seat, finding a shown dialog, tapping a list item by its text, and waiting while the main looper's clock moves on. The copies have started to drift apart, and one class even keeps a leftover debug dump. I want these shared in one place so every game test signs in, enters rooms and waits the same way, and a fix lands once.

Right now GameRoomTest defines a batch of private static helpers. signIn grants RECORD_AUDIO, signs the user up with 100 coins if the record has no coinNum, sets statusPTime to 600000 so the status poll can't pull the user back into an old room, signs in, waits for the user's asset and taps tab_game. enterRoom waits for the room list to show the named player, clicks that entry, waits for a started activity and follows it into a GameActivity. There are also seated, which sorts the PlayerAdapter's RoomUsers into two columns of five; shown, which walks ShadowDialog's shown dialogs; tapItemShowing, which clicks the first RecyclerView child showing a text; and waitFor, which wraps AppDriver.waitForTicking because the room polls on a main-looper timer. GameTurnsTest and GameExtrasTest hold their own versions. GameExtrasTest's seated, for one, answers whether a given name is seated instead of returning the list. So the same logic lives in three places with small differences.

I'll move them into a package-private final class, GameDriver, in the same package. It will have a private constructor and static methods so tests can import them statically and keep their call sites almost unchanged. A common base test class is the other obvious option, but Robolectric tests with their own runner annotations are easier to keep as plain classes. Static imports also leave each test class free to hold its own constants.

The one design point is the sign-in user. Each class signs in as a single user because its tests share the app's process, and GameRoomTest has its own PHONE and ME. So the shared signIn takes a phone and a nickname. I'll split room entry into a separate enterRoom(main, playerInRoom) that takes the already signed-in activity. GameRoomTest keeps two thin private wrappers: signIn() passes PHONE and ME, and enterRoom(name) calls the shared enterRoom on a fresh sign-in. That way its test bodies don't change. The coinNum default must still only apply when the record has none, and the statusPTime setting must still happen before sign-in, since the poll runs only at sign-in.

I'll keep seated returning the ordered list of nicknames, using the same seat-number ordering as now. GameExtrasTest's boolean form becomes seated(game).contains(name) at each call. The shared waitFor has to keep the ticking behaviour, not fall back to a plain AppDriver.waitFor, or the room's status polls won't fire and waits will time out. The dump method in GameRoomTest prints DBG lines and nothing calls it, so it goes rather than moving. A seatOf helper that finds a player's portrait in the seat grid also fits in the shared class for the other tests.

After that, GameRoomTest's imports shrink. Manifest, ViewGroup, PlayerAdapter, RoomUser, AccountManager, JsonObject, Comparator and BooleanSupplier are no longer needed there. nickNames stays local because only this class uses it. GameExtrasTest and GameTurnsTest drop their copies and import from the shared class in the same way, and whatever else uses the old private helpers still needs a look.

Nothing in the app changes, so no new test is needed. The existing game room, turns and extras tests must pass exactly as before. Seat order, dialog lookup, the coin grant and the ticking wait are what they depend on, and the shared helpers have to keep all four unchanged.